The upgrade-contract photo screen names its ten image slots with letters A through J. The layout ids and the selected slot index, however, use a main picture plus the numbers 1 to 9. Anyone reading the click handling or the setup code has to translate in their head that the second letter means slot 1, the third means slot 2, and so on. This makes mistakes easy when wiring slots or handling uploads. I want the slot fields named so each one plainly matches its layout id and its slot index, with no change in behaviour.

Today the activity holds ten public ImageView fields, pictureA through pictureJ. In setup, pictureA is bound to R.id.real_picture, and pictureB through pictureJ are bound to R.id.real_picture1 through R.id.real_picture9. Those nine are then set to GONE, and all ten get the activity as their click listener. In onClick, each case sets selectedIndex to the number in its id, with 0 for the main picture. Each case then calls pictureA.toString() and asks the UpgradeContractPresenter to pickImage.

The problem is naming, not logic. The layout and selectedIndex think in terms of "main plus 1..9", but the fields think in letters. The letters are also shifted by one: pictureB is slot 1 and pictureJ is slot 9. Wiring a new slot or reading the visibility code means counting letters. The comment "Only pictureA is visible at start; the other nine are GONE" only makes sense once you know that A is the main picture.

I am choosing a straight rename rather than folding the ten fields into an array or list indexed by selectedIndex. An array would fit the numbering nicely. But it would change the public shape of the activity, and it would ripple into every spot that touches a single slot. I want a change that cannot alter behaviour. So pictureA becomes mainPicture and pictureB..pictureJ become picture1..picture9, each matching its real_pictureN id and its selectedIndex. The findViewById calls, the GONE calls, the listener registrations and the setup comment all follow the new names. The uneven indentation in the setup block stays as it is, so this stays a rename.

The mainPicture.toString() calls in every click case are odd. They compute a string and discard it, and I can't tell what they were meant for. They are not part of this task, so they are only renamed here. The same goes for the rest of the onClick flow: the ids, the selectedIndex values and the pickImage call stay exactly as they are.

Because the fields are public, other code may reach into them directly. The presenter, or whatever writes a chosen image back into a slot and reveals the next hidden one, probably references pictureA and the like. Every such reference needs a look and has to move to the new names in the same change, or the build breaks. Code outside this file that I can't confirm from this class alone, such as the presenter or any layout-driven helpers, still needs checking. The thumb fields documented near the ImageViews are a separate set of names and keep theirs.

A test should pin down the behaviour the rename must not disturb. After creation, mainPicture is visible and picture1 through picture9 are GONE. Clicking real_picture sets selectedIndex to 0, and clicking real_pictureN sets it to N for each N from 1 to 9. Every one of those clicks triggers pickImage on the presenter. Checking that each new field refers to the view with the matching id would catch an off-by-one slip in the rename itself. That slip is the main risk when renaming letters to numbers that start from a different point.